EditBoxSpinner and the other custom views read their XML attributes through a hand-kept StyleableAttrs class and bare index numbers, such as 5 for the label. If the attribute declarations are reordered or extended, these views quietly pick up the wrong values. Attribute lookups should follow the declared attributes automatically.

Right now EditBoxSpinner calls obtainStyledAttributes with StyleableAttrs.EditBox. It then reads the label with a.getString(5) and showAsDialog with a.getInt(6, 0). Those numbers only work if they happen to match the order of the EditBox attributes that StyleableAttrs lists. Nothing checks that. Adding or reordering an attribute would shift every index, so a view could read the wrong attribute or get nothing back, and it would not crash. EditBoxSelect, EditBoxText, IconTextView and HeaderView use the same pattern, so I'm changing them together.

The fix is to use the generated R.styleable.EditBox array and its named indices, R.styleable.EditBox_label and R.styleable.EditBox_showAsDialog. The build tools regenerate these from the attribute declarations, so the index and the attribute always match. The StyleableAttrs import goes away. Whether the class still has other users, or can be deleted, still needs a look. The defaults stay the same, including 0 for showAsDialog. A test should inflate each view with a label and showAsDialog set in XML and check that both values come through.